Two problems in the playlist manager service. First, when a playlist expansion is cancelled while running, the service still marks the playlist as ERROR_EXPANDING and broadcasts an error, so the user sees a failure message for something they chose to stop. A cancelled expansion should end quietly, and errors should be reported only for real failures. Second, the loaded, not-loaded, expanded, saved and error notices must reach receivers through the standard local broadcast send. Other services in the app already use it, so listeners get these notices the same way.

In the expansion path, the manager checks whether expansion produced a result. If it did, it can save the expanded playlist when saveAfterExpanding is set. In every other case it sets PlaylistStatus.ERROR_EXPANDING and calls broadcastError(null, currentPlaylistId). That else branch makes no distinction between an expansion that failed and one that was cancelled. There is a cancelled flag, probably set when the user or a newer request aborts the work. A cancelled expansion ends without a result, drops into the else branch, and is reported as an error. I will narrow it to else-if-not-cancelled. A cancelled run then leaves the status alone and sends no error broadcast. I am not adding a separate cancelled broadcast. Whatever cancels the work probably already knows, so an extra notice would only be noise.

The edge case is a real failure that happens while cancelled is set. That case will now be silent too, which seems right, since nobody wants that result any more. I still need to check where cancelled is reset. If it stays true from an earlier cancel, a later genuine failure would be swallowed. The status is also not updated on cancel, so I should confirm the caller moves it somewhere sensible and it does not stay stuck at an expanding state.

The five broadcast helpers, broadcastPlaylistLoaded, broadcastPlaylistNotLoaded, broadcastPlaylistExpanded, broadcastPlaylistSaved and broadcastError, all end with broadcastManager.a(intent). What that call does is unclear. The new cache loader, updater, saver and downloader services all send through LocalBroadcastManager.sendBroadcast. I will switch all five to broadcastManager.sendBroadcast(intent) and leave how each intent is built unchanged. broadcastManager should be a LocalBroadcastManager instance, and I will confirm that.

Tests should cover three cases. A cancelled expansion produces no error broadcast and no ERROR_EXPANDING status. A failed, uncancelled expansion still produces both. Each helper's intent reaches a receiver registered with the local broadcast manager, with its action and extras intact.